The student conduct (德育) detail screen drops part of what the server sends. Each day group in the response carries a day name and a day score, but the screen keeps only that day's detail entries. Each detail entry also carries its own moral card score, and that is dropped too. Teachers and parents need to see which day a group belongs to, its total, and how much each entry counted.

In EducationInfoActivity, the response handler reads the overall moralScore and then walks the "list" array. For each entry it builds an EducationInfoModel.DayInfoModel, but it reads only "detailList". The comment above the loop says so outright. For each detail it copies fields such as studentName, moralClassName, regUser and regDate, but it skips moralCardScore. So the day grouping reaches the UI with no day label and no per-day or per-card score.

The fix is to read "dateName" and "score" into each DayInfoModel, and "moralCardScore" into each DetailList. Then the comment needs rewording to match. The setters setDateName, setScore and setMoralCardScore probably need adding to the model classes. The adapter or layout that shows the groups probably needs to display the new values, and that still needs a look. I use getString, getDouble and getInt to match the strict reads already in this handler, so a missing key fails visibly rather than showing a blank. Day scores can be fractional, which is why score is read as a double while the card score stays an int. A test should feed a response with two days and check that each group's heading, day score and per-entry card score render.